The supermarket app's request layer still targets the old dkmvp HTTP API: the callback type, its error method, the error-message helper and the retry helper. That library has reorganised its networking pieces, so the app no longer lines up with it. Every request class, including the shared base request, needs to build against the current library again.

Today BaseRequest2.getData subscribes on io, observes on the main thread and retries with RetryWithDelay(3, 3000). On error it converts the throwable through ExceptionHandler.handle and passes the text to HttpCallback.onError. The library now ships RequestCallback with onFailure under dkmvp.callback, and ErrorMessageParser.parse and RetryWithDelay under dkmvp.net. I am moving the base class onto those. The retry arguments and the scheduling stay as they are. Unlike the subclasses, the base path still has no special case for the expired-token message. I am not adding one here, because that is a separate behaviour question.

The subclasses change in step: CancelMoneyRequest, CancelOrderRequest, CircleMasterCommitRequest, BaseBeanRequest and probably others. Their service calls now use the renamed endpoints, such as cancelRefundOrder, cancelShopOrder and applyTradeArea. The contract interfaces and presenters that implement or call RequestCallback still need a look. A test should check two things. First, a failing observable reaches onFailure with the parsed message only after the retries run out. Second, the subclasses still turn "Response403token" into the refresh event followed by the fixed retry text.